Today there is no way to ask the phone-info utility whether APE or WMA audio needs renaming for the media scanner. Callers should get that answer from whether the phone actually has a decoder for the format, so files are renamed only on phones that cannot play them.

The phone-info class already decides things from Build's manufacturer and model, for example through matchesDevice with its case-insensitive contains and startsWith checks. I could extend that with a device list for APE and WMA support, but a list like that goes stale and guesses wrong. The real question is whether a decoder exists, so I ask MediaCodecList (ALL_CODECS) directly. I skip encoders and compare each supported type to the MIME string without regard to case, using "audio/x-ape" and "audio/x-ms-wma". Each public check returns the negation: conversion is needed when no decoder is found.

MediaCodecList's constructor and getCodecInfos need API 21, so I still have to check the project's minSdk. The list is rebuilt on every call, so callers should probably not call these checks in a tight loop. The renaming code that decides whether to convert still needs a look so it calls these checks. A test should pin down that an encoder-only match does not count and that a MIME in different case does count.